When all four moving-chip slots of a kind are in use, the money totals and counts do not seem to include every entry. Stacked chips and experience chips should add up fully, hiding everything should hide all of them, and folding the moving chips into the stack should take every one and then free its slot. Chips in flight should never be lost or left stranded on screen.

MoneyManager keeps two sets of moving entries, stackMoveMoney and expMoveMoney. From the test I plan, there are at least four slots of each kind, since it fills slots up to index 3. I suspect one or more of the routines that walk these slots stops before the last one. GetAllStackExpMoney, its ExcludeOut variant, the move counters, DisappearAll, IncludeStackMoveMoney and the slot release in Update all need a look. If one of them skips the last slot, a chip added when the other slots are busy would be missing from the totals, would not be hidden, or would never be folded in. I want to fix the loop bounds in MoneyManager itself rather than avoid filling the last slot, because the slot array is meant to be fully usable.

The test in BattleTest should fill all four slots of both kinds, using stack values 1 to 4 and experience values 10 to 40. It then checks that both money sums give 110 and that the ExcludeOut count gives 8. After DisappearAll, the last entry of each kind should have state 4. On a fresh manager, IncludeStackMoveMoney should report 8 folded entries, and the stack and experience totals together should give 110. A single Update should then leave GetAllMoveCnt at 0. Using distinct values means a skipped slot shows up as a wrong sum, not just a wrong count.